Two problems show up on the web view screen. First, every generated QR code image is saved under the same file name, ".png", in the download directory. Once one exists, no new code is saved, so different data all point to the first image. Each distinct payload should get its own saved image. Second, the soft keyboard is shown from a background thread. It should be shown from the UI thread.

In the QR code path, `real` is the download directory plus the literal ".png", and the existence check `ImageCache.imageExists(AppDirs.getDownloadDir(), ".png")` uses that same name. After the first save, the check is always true, so later bitmaps are never written and every caller gets the stale file. I'll name the file from `Md5Util.md5(data)` plus ".png". A hash is better than the raw data as a name, because it is a fixed length and avoids characters that are illegal in paths. It also makes the existence check a real per-payload cache: identical data reuses the file, and different data gets a new one. A test should encode two different strings and check that there are two files and that each name matches its payload's hash.

The keyboard code creates a new `Timer` each time and schedules `ShowKeyboardTask` after 100 ms, so `run()` executes on the Timer's thread rather than the UI thread. It also leaves a thread behind on every call. Posting the same task to `mHandler` with `postDelayed` at 100 ms runs it on the thread that owns `mHandler`, probably the main looper, which still needs a check. `ShowKeyboardTask` extends `TimerTask`, which is a `Runnable`, so it can be posted as it is. Its doc comment needs updating, and the `java.util.Timer` import goes away.